The order-rules tests cover only how prices are computed. Two rules that salespeople hit every day have no test. The first is the order item screen's limits: the maximum discount and increase on a price, the quantity-discount tiers, and fixed-price promotions that allow no discount. The second is how the order header hides rows the remote configuration turns off, such as the NF note and the index, and shows instalments only for a negotiated plan. I want these behaviours pinned by tests, so a regression shows up before a salesperson saves an order at a forbidden price.

The rules test class already says in its doc comment that it covers prices, an item's limits and tiers, and the header rows the configuration hides. Its only test is the price one. It checks that Preco.criarTabPromocao builds a promotion table and that the provisional price ends up at 8.98. Nothing exercises EditPedI's validation or ListaCabPed's row visibility, so the class promises more than it checks. I want to fill both gaps in this file and not start a new one.

For the item, I don't want to call EditPedI's internals. I'd rather drive it the way a user does. PedidoTest already has package-level helpers: novoPedido goes menu, clients, the client, "Novo Pedido"; abrirProdutos opens the products tab inside ListaPedidoTabHost and waits for the list to load. I'll reuse them rather than rebuild that path. A small abrirItem clicks a row of the product list and follows to EditPedI through Ambiente.seguir. A texto helper reads an EditText.

On CAFE TORRADO, which lists at 6.40 with at most 5% off and 10% more, I'll check several things. Typing a discount of 6,00 recomputes the value to 6,02. Saving is refused with "Desconto acima do permitido (5.0%).". A value of 7,10 is refused with "Aumento acima do permitido (10.0%).". The activity must not be finishing after the second refusal. Checking isFinishing is what shows the save really stopped. A dialog alone would not.

Next comes the tier. With the discount at 5,00, I press btDescQtde and pick the first option. Per the test data, the tier from 10 to 49 units takes 2% off before the item's 5%. The quantity should jump to 10 and the value to 5,96, so the order of the two discounts is pinned by that number. Then I test the tier's bounds. Quantity 50 must be refused with "Quantidade fora da faixa de desconto (10 a 49).", and 49 must save and finish. The upper bound is inclusive, and 49 against 50 is the edge to pin. Last, DETERGENTE sits under a fixed-price promotion. Any discount, even 0,50, must be refused with a 0.0% limit. This matches the class comment in EditPedI saying a fixed-value promotion allows no discount.

For the header I need the configuration changed before the activity starts. I'll open the menu to get a context and update dbr's conf so that confpvusaobsnf and confpvusaindice are 'N'. Then I build ListaCabPed directly with clicod 3 rather than going through the client list, since only the header matters here. Visibility is read by asking the adapter for each row's view. I index rows 1-based and subtract one, so the comments line up with the header's row numbers. Rows 10 (NF note) and 14 (index) must be GONE. Rows 11 and 12 (delivery forecast, freight) must stay VISIBLE, so I know only the switched-off rows are hidden and not everything around them. Row 6, instalments, starts GONE. After I click the list item at position 3 and choose the third option, NEGOCIADO, row 6 must become VISIBLE. That shows the header re-evaluates visibility when the plan changes, not only when it is created.

A few things still need a look. The product positions 4 and 5 and client codes 1 and 3 depend on the data loaded by Ambiente.importarDbl, so they are fragile if that fixture changes. The decimal comma in the input and output strings assumes the formatting EditPedI uses. The imports grow to cover Intent, View, EditText, ListView, Robolectric, ShadowAlertDialog, R, assertFalse and shadowOf.